The circle/store list screen has two problems. First, it can crash when a background use case fails or finishes after the fragment has already been detached from its activity, for example when the user leaves the screen quickly. Second, stores show a distance even when no user location was ever saved, so the number is meaningless. Neither should happen.

In CircleFragment, onFailedUseCase and onFinishUseCase both call getActivity().runOnUiThread straight away. These callbacks probably arrive from a worker thread, and by then the fragment may no longer be attached, so getActivity() returns null and the call throws a NullPointerException. The fix is to read the activity once into a local variable. If it is null, return early, and otherwise post the Runnable to that same reference. When detached, there is no UI left to update, so dropping the callback is fine. Other getActivity() calls inside the Runnables, or elsewhere in the file, probably need a look too.

For distance, the existing comment says myLat and myLng stay 0.0 when no location was saved. The code only checks that the store's own coordinates are non-empty, so it measures from (0,0) and shows a bogus distance. I add a condition that either myLat or myLng is nonzero. A user truly at exactly 0,0 is an acceptable loss. Tests should cover a detached fragment receiving either callback without crashing, and no distance being shown when no location is saved.